The product listing's adapter delegates for in-app notifications, loading, autocorrect, spacing and the saved-searches tutorial are still written against the old AdapterDelegates 2 API. The project is moving to AdapterDelegates 3, and these delegates need to compile and work on it. Each delegate should keep rendering its row exactly as it does today: the notification card still tracks its impression and binds, and the loading and tutorial rows still bind nothing.

AppNotificationsAdapterDelegate extends AbsListItemAdapterDelegate from the adapterdelegates2 package. Its type arguments are ordered as the list's base type DisplayableProductListingItem, then InAppNotificationItem, then the view holder. It overrides onBindViewHolder with only the item and the holder. Version 3 orders the type parameters the other way, with the specific item type first and the list's base type second. Its abstract bind method also takes a list of payloads. So the import, the generic order and the bind signature all have to change. isForViewType can stay as it is. It already takes DisplayableProductListingItem and checks `item is InAppNotificationItem`, which matches the second type argument in the new order.

I will add the payloads parameter as MutableList<Any> and ignore it. The notification card has no partial updates, so it should keep calling trackItem(item) and then viewHolder.bind(item). The same mechanical change applies to the loading, autocorrect, space and saved-searches tutorial delegates. SpaceAdapterDelegate already lists its item type first, so it probably only needs the import and the bind signature. I still need to check the adapter or manager that registers these delegates, and any other AbsListItemAdapterDelegate users, against the version 3 API. A test should confirm that a notification item is still routed to this delegate and that binding still fires tracking once.